The launch harness in LaunchApp drives the Robolectric main looper itself and drains the started-activity queue by hand, reversing it so screens open in the order the app asked for them. Any other test that needs the same clock advancing or start ordering has to copy that logic. I want LaunchApp to rely on the shared test-base helpers, so that behaviour lives in one place and stays consistent across tests.

Right now each step of the launch loop calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds. After scanning the windows, it pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, inserting each at the front of a list. The comment says why: the host hands back the latest start first, so the list is flipped to match the order the app made the starts. Then it opens each one. That is fine locally, but it is plumbing that belongs to the test base, and AppTestCase is where shared Robolectric plumbing should sit. So the loop should call AppTestCase.idleFor(100) and iterate over AppTestCase.startedActivities().

I need to check that AppTestCase exposes both as static methods. idleFor has to take milliseconds, and startedActivities has to return intents already in the order the app made them and drain the queue, because the loop runs again on every step and would otherwise reopen the same screens. Once this is done, the Looper and Duration imports are unused and can go. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them unless nothing else needs them. A test should launch a flow that starts two activities in one step and check they open in start order, each exactly once.